The end-of-work calculation on the main screen has three problems. Ticking the break checkbox does not take the 45-minute break off the day's overtime. The day's minutes are stored in the slot for the following day, so day 7's overtime lands where day 8 belongs. And when the app is in English, tapping the file name field while it shows its placeholder does not fill in today's file name, though it does in Japanese. The monthly overtime total and the daily file are only trustworthy once all three behave correctly in both languages.

When the end stamp is processed, the break deduction `sabun` becomes 45 only if the field `yesNOtext` equals "true". The comment beside that check admits the checkbox handler only sets a local variable of the same name, so the field probably never changes and the break is never subtracted. The checkbox already writes its state into the `checkboxYN` text view, so I read the flag from that view at the moment of calculation. Renaming the handler's local so it writes the field would also work, but the view is the place the checkbox visibly keeps its state, and it probably matches what is saved and restored as "yn". The test data seeds that key.

The day index comes from characters 2 and 3 of a name like "MMDDtk.txt", and `owArray` is indexed straight by that day. That puts day 1 in the second slot and leaves slot 0 unused. Judging by the saved "owtt" string, which holds 31 values, day 31 would probably run past the end. I subtract one in both branches, the overtime branch and the zero branch, so day N goes to slot N−1. I also correct the comment so "07" maps to slot 6. A name that does not fit still throws, and the existing catch still skips the rest. The summing loop adds the whole array, so shifting the slots does not change how totals are added.

The file name tap treats only an empty field or the Japanese placeholder as blank. The English UI probably shows "File name", so I accept that text too and word the comment to cover either placeholder.

Tests should check three things. Overtime differs by 45 minutes with the box ticked and unticked. Today's minutes land in slot day−1 of the saved totals. Tapping the "File name" placeholder fills in today's MMDDtk.txt name.